Tapping a comic on the home tab does nothing useful. The raw id goes straight to the item-click callback, but the home's action handler expects typed home events. The tap should open the comic's detail screen, both in the pager layout and in the wide layout.

Right now PagerContentLambda's page 0 passes onItemClick straight through as the item callback for MainNavTabs.renderTabState. The home's action handling now works on HomeAction events and routes a ComicEvent to the comic detail route. So a bare id string reaching that handler probably matches no event and is dropped. I'll wrap the callback instead of changing renderTabState's signature. The wrapper takes the id, casts it to String, and invokes onItemClick with ComicEvent(id). That keeps the tab renderer unaware of navigation. The cast assumes ids are always strings, which I should confirm at the grid.

WideTabContent needs the same wrapping around onTopBarAction so both layouts agree. The class doc comment should also say that a comic tap becomes a ComicEvent. A test should pin down that invoking the router with ComicEvent("c1") lands on ComicDetail with comicId "c1".